In the pay screen's order-detail handling, the local variable names don't describe their contents. The trip distance sits in a variable named `i`. The colored-span indices are called `start`, `starMonth` and `endMonthIndex`, though nothing involves months and `start` is actually the end offset. There is also a throwaway copy of the order price. Tidy these names so the code reads correctly. Behaviour must stay exactly the same: the same distance text, price text and red highlight range.

When the order details are parsed, `tripdistance` goes into a Double named `i`. If it is non-zero it is divided by 1000; either way it is then passed through `DoubleUtils.changeDouble` and shown as the trip in kilometres. The order price is read into `orderprice1` and then copied into `price`, which is an extra step for nothing. After that, depending on `paymenttype`, `price` is rewritten as a label. A variable called `start` is set to the label length minus 2 for the mileage case ("1") or minus 1 otherwise. Then `starMonth = 5` and `endMonthIndex = start` feed `setSpan`. The month names look copied from a date-highlighting snippet. Worse, `start` actually marks where the red span ends, which is misleading.

I'll rename `i` to `distance`. I'll assign `object1.getString("orderprice")` straight to `price`. I'll rename `start` to `spanEnd`, replace `starMonth` with `spanStart`, and drop the `endMonthIndex` alias. I'm considering extracting a helper, but that would widen the change beyond a rename, so I'm keeping it inline. None of the values, offsets, or the `SPAN_EXCLUSIVE_INCLUSIVE` flag change. All these variables are local to this block, so no other code needs touching. A check should confirm that the distance text, `wxpayTxt`/`payTxt`, and the red span on `paymoneyTxt` are unchanged for both payment types.